In the live-share friend paging adapter, the field that holds the multi-friend selection listener is named `itemSelectListener2`. The "2" suffix suggests a second listener or a leftover, which misleads readers. Rename it to a clear name so the adapter is easier to read and maintain.

`LiveSharePagingDataAdapter` takes a `MultiFriendSelectListenerNew` in its constructor and copies it into the private property `itemSelectListener2`. The only use of that property here is in `onBindViewHolder`, which passes it to `holder.bind` together with the item, `selectedFriendList` and the position. Nothing here suggests a first listener that the "2" sets it apart from. The suffix is unclear, and it invites someone to look for a second listener that does not exist. I'm renaming the property to `itemSelectListener`, the plain name it seems to have been meant to have.

The property is private, so any other references can only be inside this class. The bind call is the one I can see, and I'll have the IDE rename the symbol to catch any I've missed. The constructor parameter, the bind signature and the null-item branch that clears the checkbox listener stay as they are. Behaviour does not change, so no new test is needed. Existing selection behaviour should still compile and work the same.